After a new Facebook account is sent to the register form, its number confirmed by OTP, and the user returned to the sign-in screen, that screen acts on the old social-login answer again. It reopens registration instead of signing in with the verified number. Each answer should take effect only once.

WelcomeResultObserver is attached to the view model's LiveData: userCheckState when type is 0, and sessionState otherwise. When the fragment comes back from the OTP or register screen, its new view observes the same LiveData again. LiveData hands a new observer the last value it holds, so the old answer arrives a second time. The observer then repeats the step: for a new Facebook account it sends the user to register again. Using a single-event wrapper or removing the observer would touch more code. The simpler fix is to set the matching LiveData back to null once the observer has acted on it.

The null write makes onChanged run again, this time with null, so the cast has to accept null and return early. Only SUCCESS should be cleared. LOADING and the error branch return before that point, which is what I want. A test should follow a new Facebook account through the register form and OTP, then check that the consent sheet appears and the register form does not come back.